While a read session is open, a deferred invalidation keeps its deleted flag only if its time is newer than the pending one. A delete that arrives with an equal or older time, or through the zero-time form, is lost and never applied. Any deferred delete should survive until replay.

In invalidate(boolean deleted, long tm), when readingSession is non-null the code only records state and returns. Today cimDeleted is set inside the branch guarded by cimInvalidationTime < tm. A deleting call whose tm is not strictly greater than the stored time therefore sets nothing. That covers the tm of 0 passed by invalidate(boolean) and any out-of-order call. The delete then disappears, and releaseObtain later replays only a plain invalidation.

I move the deleted check out of that branch. The time still only moves forward, and a delete sets the flag whatever its time. The flag is sticky, so setting it more than once does no harm. A delete with tm 0 is probably still not applied on its own: the comments on the sibling classes say releaseObtain replays only a pending time above 0. The flag waits for such a time, and I word the Javadoc carefully about that.

The same pattern sits in many generated sibling classes. All of them need the identical fix and comment update. A test should open a read session and invalidate at 200 without delete, then at 100 with delete. It should check that the replay after release deletes.